The remove-book dialog's click handlers and listener callback have meaningless names (onClick1, onClick2, whichItem), so readers can't tell which handles confirm or cancel, or what the callback means. Give them descriptive names so the dialog and its callers read clearly, with behavior unchanged.

RemoveBookDialog binds two buttons via @OnClick. onClick1 on messageDialog_confirm calls confirmListener.whichItem with the checkbox state and dismisses. onClick2 on messageDialog_cancle only dismisses. Nothing in these names tells which button is which, and whichItem suggests picking from a list, not confirming a removal with a boolean. I'll rename them to onConfirmClick, onCancelClick and ConfirmListener.onConfirm, leaving the behavior alone, including the missing null check on the listener.

The binding class RemoveBookDialog_ViewBinding has to change with it. It calls target.onClick1 and onClick2, and the method names appear in the strings passed to Utils.findRequiredView. Its view fields with numeric names become confirmView and cancelView so unbind still reads clearly. Any class that implements ConfirmListener probably overrides whichItem, so each one still needs a look and must be renamed to onConfirm, or the build breaks. A test should check that confirm passes the checkbox state to onConfirm and dismisses, and that cancel dismisses without calling the listener.